The cloud tests each repeat the same setup by hand. They reset the cloud, find the device or material fragment, wait for its rows to load, open the package tab, and tick rows before running a function. The same helpers for reading text, choosing menu items and reading popups are reached through the cloud kit, though they are not cloud-specific. Every test file copies this boilerplate, and the copies drift, so a change to loading or counts means editing many files. The setup should be shared and the generic helpers should sit with the app-wide test support.

Right now each `@Before` in the cloud tests calls `CloudKit.reset()`, pulls a child fragment out of `CloudKit.cloud()`, and waits with `until(() -> rows(list) == 10)`. For materials the wait is `== 6`, after first clicking `layout_material`. Tests that need the package list click `layout_package` and wait for the expected package rows, `rows(packages) == 2`, or `== 3` after packing materials. Ticking rows then calling `function` on `iv_function` appears inline in this file. `DeviceFunctionsTest` has its own private `run(function, rows...)` wrapper that does the same thing.

I want the kit to own those steps. `CloudKit.devices()` resets, opens the device list and waits for it to load. `CloudKit.materials()` does the same for materials. `CloudKit.packages(host, count)` opens the package tab on a host fragment and waits for the given number of rows. `CloudKit.run(host, list, function, rows...)` ticks the rows and fires the function. Passing the host fragment and list lets both devices and materials use `run`.

`DeviceFunctionsTest` still needs the parent, so it takes it from `devices.getParentFragment()` cast to `CloudControlFragment`. `MaterialListTest` still calls `function` directly once, for the empty-selection toast. `text`, `menu` and `popup` are generic view helpers, so they move to `TestApp`, and the cloud test files import them from there. In this file the `function` import and the inline waits go away. The other cloud tests need the same import and setup updates, and any leftover unused imports such as `DeviceListFragment` or `View` in those tests should go.

The tests should pass unchanged in what they assert. The row counts the kit waits for must match the old ones, 10 devices and 6 materials, so the assertions keep starting from the same state.